On the downloads list, the remaining-time label of an in-progress download never shows a real value. A download with a known remaining time shows an empty label instead of a countdown. The progress handling also still points at the old downloads screen and its old row layout, so updates may not reach the rows the list now draws. Each progress event should update the matching visible row: remaining time as hours, minutes and seconds, "- : - : -" when the time is unknown, and the amount downloaded as a readable size. Users need this to see how far along a download is.

Case 3 of ActionDispatcher handles a DownloadProgress event. It casts the target to DownloadsScreen and reads the holder at progress.position through listBinding.recyclerView.G. It then writes into a DownloadRowBinding: remaining time into remainingTimeView and the size from ContextUtil.formatSize into detailView. The visible bug is in the remaining-time branch. When the time is not negative, it calls String.format with an empty pattern, so the three computed values (hours, minutes, seconds) are thrown away and the label goes blank. The negative branch correctly shows "- : - : -".

The fix has two parts. First, the pattern becomes "%02d:%02d:%02d", so the values from seconds / 3600, seconds % 3600 / 60 and seconds % 60 actually appear. Second, the handler has to follow the downloads list as it is now. The target becomes DownloadListFragment. The lookup uses the fragment's recyclerView with the standard findViewHolderForAdapterPosition instead of the unclear G call. The row binding is DownloadingItemBinding, writing into txtTime and txtSpeed, and the size comes from ContextUtil.formatBytes. I still need to check that the fragment exposes recyclerView, that DownloadViewHolder.binding is now that binding type, and that formatBytes exists. The new DownloadDao and DownloadItem imports are probably for code elsewhere in this class and need a look as well.

Some edge cases stay handled. A position of -1 skips the update. The holder lookup returns null for rows that are scrolled off-screen, and the instanceof check leaves viewHolder null in that case, so nothing is written. A null binding is also skipped. With %02d, durations of 100 hours or more print three hour digits rather than being cut off, which is acceptable. The txtSpeed field receives the downloaded amount, not a rate, which I may want to revisit later. Case 4 needs a small matching change: its local variable holding episodeSelectionActivity.binding should be typed as EpisodeBinding, probably to match the activity's binding field now.

A test should check that 3,661,000 ms renders as "01:01:01" and 0 ms as "00:00:00". It should check that any negative time gives "- : - : -". It should also check that an event for a position with no visible holder, or for -1, changes nothing and does not throw.